The field that holds the Bala notifier in MainActivity, ClipsFragment and SeriesDetailsFragment is called balaNotifierActivityManager, but its type is BalaNotifierLifecycleManager. The mismatch has spread into the members injectors, which carry the same name in their provider fields, constructor and factory parameters, and inject methods. Comments have had to be added just to explain that the name is wrong. Anyone reading or wiring this code is misled about what the object is. The name should match the type everywhere it appears, so the comments can go and the code explains itself.

Today MainActivity declares a field balaNotifierActivityManager of type BalaNotifierLifecycleManager. MainActivity_MembersInjector mirrors that name at every level. It has a provider field balaNotifierActivityManagerProvider, and the same name appears as a parameter in both the constructor and the static create factory. The static method injectBalaNotifierActivityManager assigns instance.balaNotifierActivityManager, and injectMembers calls it. Above the provider field sits a Javadoc that says it holds a BalaNotifierLifecycleManager even though the name says ActivityManager, and that the name matches the MainActivity field it fills. ClipsFragment and its injector follow the same pattern, with a similar apologetic comment, and SeriesDetailsFragment_MembersInjector uses the old provider name too.

The cause is simple. The type was named for lifecycle duties, but the field name still says "activity manager". The injector names come from the field names, so every layer repeats the mismatch. Adding comments only records the problem. The clean fix is to rename the field in each host class to balaNotifierLifecycleManager and carry that name through each injector: the provider field, the constructor and create parameters, the injectMembers call, and the inject method, which becomes injectBalaNotifierLifecycleManager. Once the names agree, the explanatory comments are redundant, and I delete them.

The code hints at two other options, and I reject both. One is to keep the comments and leave the names alone, which keeps the confusion for every new reader. The other is to rename only the host field and leave the injector internals as they are. That would break the convention that injector names follow field names, and the stale inject method would still write to a field that no longer exists. A partial rename is worse than either end state.

Edge cases need care. Kotlin's @set:Inject on lateinit var balaNotifierActivityManager in ClipsFragment means the injector assigns the property by name, so the Kotlin property and the injector's assignment must change together or the build fails. ClipsFragment also uses the field at several lifecycle points: onCreate passes savedInstanceState != null, and onPause, onResume and onCreateOptionsMenu all call it. Each call site has to switch to the new name. The order of calls must stay exactly as it is: the manager is notified before super in onPause and onResume, and setupPrivacyMenu still runs after inflate. The injector factories pass arguments by position. I keep the renamed parameter in the same slot so the order stays identical. The Javadoc on SeriesDetailsFragment_MembersInjector's constructor explains why a swap would fail to compile there, and that comment still holds after the rename.

Beyond these files, other code probably references the old names: direct calls to the static inject methods, other fragments that implement BalaPrivacyButton, or tests that set balaNotifierActivityManager by hand. I need to search the project for balaNotifierActivityManager and injectBalaNotifierActivityManager and update every hit. SeriesDetailsFragment itself presumably declares the field too and needs the same rename. Any leftover reference should fail to compile, which makes the search easy to verify.

For tests, the behaviour should be unchanged, so existing lifecycle tests must pass as they are. A useful check is that after injectMembers runs on MainActivity and on ClipsFragment, the balaNotifierLifecycleManager property holds the instance from the provider. Another is that the fragment's onPause and onResume still forward to that manager before calling super. A final project-wide search for the old identifier confirms the rename is complete.